The station screen with live arrival info keeps the station it shows in a public field named just `r`, next to a separate `route` field. The one-letter name makes the many places that build bookmark keys, shortcut ids, map extras and database lookups hard to read, since it is unclear at a glance whether a value comes from the station or the route. The shortcut listener also reads this field from outside. The field should get a name that says it holds the station, with every user and the related comments updated. Behaviour, stored bookmarks and shortcut ids must not change.

Today `StationRealOnlyMain` keeps two `RouteInfo` objects: `r`, the station the screen is about, and `route`, the route it is viewed on. In onCreate `r` is filled from the "VO" parcel or, for a shortcut, reloaded through `RouteStationDb.getStation`. The code then reads it almost everywhere. onClick builds the title text from its region, name and three detail fields. The bookmark insert and remove handlers and `BookmarkCheckTask` join `route.routeId`, `route.routeIdSub`, `r.stationId`, `r.stationIdSub` and `route.stationOrder` into a key. The map button clones `r.route` and attaches a clone of `r` as its station. `StationLoadTask` queries stations by `r.region`, `r.stationId` and `r.stationIdSub`.

The problem is only the name. `r` sits right beside `route`, and expressions like `r.route.routeType` or `r.stationId + r.stationIdSub` next to `route.routeId` are hard to follow. Comments then have to explain it with phrases like "the station r". In onCreate a local `RouteInfo r` also shadows the field before `this.r = r`, which adds to the noise. I will call the field `stationInfo`, because it holds a station's info. It is still a `RouteInfo`, so a name like `station` could be confused with `RouteInfo.station`. I will rename the map button's local `ri` to `routeCopy` for the same reason.

I am keeping the field public and not adding a getter. `StationRealOnlyShortcutListener` reads `main.r.region`, `stationId`, `stationIdSub`, `stationQr`, `routeNo`, `routeId` and `routeIdSub` directly. Wrapping the field would be a larger change than a rename. So that listener has to switch to `main.stationInfo` in the same change, or it stops compiling, and its comments that mention "the station r" need rewording. I will keep the shadowing local in onCreate and rename it too, so `this.stationInfo = stationInfo` reads the same way as before. Anything else in the project that reaches into `r` probably exists only in that listener, but I still need to search the whole project for `.r.` on this class before I finish.

The main risk is the bookmark key. The comment already warns that the insert handler, the remove handler and `BookmarkCheckTask` must build it identically, or stored bookmarks are never found or removed. A rename leaves the string text untouched, but I have to rename all three places consistently and not reorder any part. The same goes for the shortcut id. It joins the station object's region, station ids, `stationQr`, `routeNo`, `routeId` and `routeIdSub` with no separator, so shortcuts users have already created must keep resolving to the same id. I am not changing which object each value is read from, only the name used to reach it.

The null and empty checks stay as they are: the shortcut branch checks `stationId` and `route.routeId`, and the final guard checks `stationId` and `route.routeId` before returning after finish. Both only get the new name. The map intent still passes copies rather than the live object. The comment there says so using the new name.

A test should pin down that the bookmark key built for a given station and route is byte-for-byte the same as before, in all three places. It should also check that the shortcut intent extras and the shortcut id string stay the same for a fixed station. The map button should still put a route clone with an attached station clone under "VO". The screen should still close with the unknown-error toast when the parcel lacks a station id or route id.